The FOTA logging helper is called under several names for the same debug-level output: `FotaLog.d`, `FotaLog.log` and `FotaLog.print`. Warnings are called as `FotaLog.warning`. This makes call sites inconsistent and hard to search or filter. The wanted outcome is one clearly named debug call and one warning call, used the same way everywhere, including the dialog fragment's lifecycle callbacks.

In SamsungDialogFragment every lifecycle hook logs through `FotaLog.d`. Those hooks are the view-creation override `I`, `onCreateDialog`, `onCancel` and `onDismiss`, which also logs "dismiss: " plus `presenter.third`. Other files reach the same kind of output through `FotaLog.log` and `FotaLog.print`. That happens in the WBXML parsing, the FCM token failure path and the polling URL. So one intent has three spellings, and the warning call is `warning` instead of a short form. I want a single `FotaLog.debug` and `FotaLog.warn`. I'm not adding a wrapper or keeping aliases: aliases would keep the spread alive. Renaming at the call site is mechanical, and the compiler will flag anything I miss once the old names are gone.

The messages stay exactly as they are, including the empty strings and the "dismiss: " text, so log output is unchanged apart from possibly which underlying method writes it. I still need to look at FotaLog to confirm that `debug` keeps the level the old calls used. The sweep has to cover every caller: UpdateInfoParser, FotaSettings, DialogClickListener, the polling and device-state code, and other callers. Renames I run into along the way, such as `isDeviceChanging` and `handleDeviceChange`, need their definitions updated too. A test only needs to pin down that the project builds and that the dialog dismiss path still logs the presenter detail when a presenter is set.